OlgaReader leaves its file open. If the header is bad, the constructor throws and the handle leaks. There is also no way for callers to release the file when they are done. The file should be closed on a failed construction, and callers need a close() they can call.

Separately, a point line with fewer than four values should give a clear error, not fail somewhere inside the tokenizer.

The constructor sets up `reader` and calls `initialize()` to parse the header. That way getNPoint and getNStep work straight away. But if `initialize()` throws an IOException, the object is never handed back, so nobody can close the underlying reader and the handle leaks. I'll wrap the call, close `reader` when an IOException escapes, and rethrow the same exception so the message is unchanged. I'll also add a public close() that closes `reader`, and call it at the end of the main routine. I'm not making the class AutoCloseable yet; a plain close() is enough for now.

In the point loop, a short line currently goes straight to `nextToken_float`. I'll check `countTokens() < 4` and call `throwIOException` with the buffer contents, the same way other parse errors are reported.

The test should count this process's open handles on the file through /proc/self/fd. The count should be zero after a bad header, one while a reader is open, and zero after close().